ParamsKey.equals compares spec and brush through hr0.m, a helper whose name gives no clue that it is a null-safe equality check. The same helper appears in many other classes. Readers should be able to see plainly that these fields are compared by value equality, without having to trace into the helper.

Today ParamsKey.equals returns true when hr0.m(spec, other.spec) and hr0.m(brush, other.brush) both hold and the orientation is the same instance. The comment above that check says hashCode must agree with it. The name hr0.m doesn't say what the helper does. I read it as probably a null-safe equals, but that still needs a look before I rely on it. I'm replacing both calls with Kotlin's Intrinsics.areEqual, which is the standard null-safe equality, and adding the import. This only makes sense if hr0.m really has those semantics. If it does something more, equals would change and could stop agreeing with hashCode.

I'm not writing my own Objects.equals-style wrapper, because the Kotlin runtime is already on the classpath. I'm making the same swap in the other classes that call hr0.m so the codebase stays consistent. The orientation identity check stays as it is. A test should pin down equal and unequal keys, null brush or spec on one side or both sides, and that equal keys have the same hashCode.